In the search results cell, the local variable that holds the list-row icon style is named actionImage, while its style key is search_cellListIcon and the nearby colour variable is actionIconColor. The name should say it holds an icon name, so the code reads consistently and is easier to follow.

The holder reads several style strings from mStyles. The value from search_cellListIcon goes into a variable called actionImage. Further down, that value is joined with NetworkManager.sharedManager().IMAGES and ".png" to build the URL that Glide loads. The comment there calls it "the icon URL", and the colour beside it is actionIconColor. So "image" is the odd word out. It also suggests a full image or URL, when the variable only holds a style name such as "arrow".

I am renaming it to actionIcon and leaving the rest alone. The value, the style key, the URL building and the Glide chain (asBitmap, thumbnail(0.3f), fitCenter) all stay the same, so behaviour is unchanged. The variable is a local, so its declaration and the Glide load call are the only two places that need the new name. Compiling the class is enough to check I caught every use. No new test is needed.